When the VPN service restarts or stops, the UDP receive thread keeps running. The service never keeps a reference to it, so nothing can stop it. Old threads then pile up and keep writing to a stale tunnel file descriptor. The UDP receiver should stop along with the TCP threads whenever the tunnel is torn down or restarted.

Right now VpnTunnelService creates UdpReceiveThread as a local variable inside startService and starts it. After that the reference is lost. UdpReceiveThread does have a private stopped flag, but nothing outside the thread can set it, and it is a plain boolean, so a write from another thread might never be seen by the receive loop. I'll add a shutdown() method that sets stopped and also calls interrupt(). A flag alone isn't enough, because the thread may be blocked in a channel receive or in its heartbeat wait. I expect the interrupt to break that wait. Separately, stopped becomes volatile so the write is seen.

On the service side, the thread becomes a field. I'll shut it down in the same places the TCP threads are stopped: before threads are recreated in startService, in the teardown path before tunnelFd is closed, and in the other stop path. Each call is null-checked, since UDP only starts when getUdpPort() is non-zero. I still need to check how the run loop handles the interrupted-channel exception and whether heartbeatThread is stopped too. A test should confirm that after shutdown() the thread terminates within a bounded time, and that a restart leaves only one live UDP thread.